The DUKPT AES MAC test in SecurityManagerTest passes a bare 0 as the KSN mode and never checks the KSN that comes back. The test should state its KSN mode through the named constant and check the returned KSN, so that KSN handling for AES MAC is actually covered.

Right now the test calls calcMacDukptAes(3, 0, 0, ConstantSecurity.MAC_ALGORITHM_CMAC, 0, data, out, used) and asserts only the return code. The call just before it, calcMacDukptDes, names its KSN mode through a ConstantSecurity constant and then checks `used` against hex("FFFF9876543210E00002"). The AES call has neither. If the AES path returned the wrong KSN, or no KSN at all, the test would still pass, and the literal 0 doesn't say which mode is meant.

I'll pass ConstantSecurity.SELF_INCREASING so the intent is stated in the call. Then I'll assert that `used` equals hex("FFFF9876543210E00001"). That checks the KSN the AES key slot reports after a self-increasing call, matching how the DES case is already pinned. The expected value ends in 01, while the DES case ends in 02. That is probably because the AES call uses a different key index with its own counter, but I should confirm this against the fake or backing implementation. I also need to check that SELF_INCREASING is the right constant for this parameter. No production code changes.